The parser state constants for the like-posting reply use names taken from a "get like count" response. The elements being parsed are postAbstractLike and AbstractLike, so the names mislead anyone reading or extending the parsing logic. The state names should match the XML elements they track.

When the parser meets a postAbstractLike start tag, it reads the result attribute and sets mCurrentStatus to dTag_getAbstractLikeCount. When it meets an AbstractLike tag, it sets the status to dTag_AbstractLikeCount and creates a new AbstractLike object. Those names suggest a "get count" reply, so a reader can easily assume the wrong response shape or copy the wrong branch. The numeric values 1 and 2 are fine. Only the names are wrong, so I'll rename them to dTag_postAbstractLike and dTag_AbstractLike and keep the values. dTag_AbstractNo and dTag_LikeCount already match their elements and stay as they are.

PostAbstractLikeParser has the same pair of constants with the same misleading names, so I'll rename them there too to keep the two parsers consistent. Both sets are private, so the only uses to update are the assignments in each parser, plus any other uses inside these classes, which I'll search for. Behaviour shouldn't change. A parse test on a sample postAbstractLike reply should still give the same result code, AbstractNo and LikeCount as before.